Retractable-lens warning values that the camera reports never reach the app. The task casts its listener to a receiver type the listener does not implement, the cast fails, and the catch block drops the value silently. The warning should be delivered through the standard camera channel callback, the same way other setting getters deliver their values.

When RetractableLensWarningTask gets a warning from the camera, it wraps it in a CameraPropRequests.SettingValueResult for RETRACTABLE_LENS_WARNING. It then casts this.listener to GetSettingPropReceiver and calls onSettingValue. Any exception is caught and ignored, so a listener that is not that receiver type probably gets nothing and no one sees an error. The listener appears to be the camera channel. The error notifier for this task, and the sibling getters for burst, WB and AFC settings, are moving to CameraPropRequests.CameraChannel with onCameraSettingChanged and onSettingPropError. So this call should do the same: cast to CameraPropRequests.CameraChannel and call onCameraSettingChanged(result). After that, the GetSettingPropReceiver import has no use and can go.

I am keeping the try/catch, because a failing listener should still not fail the task. I still need to check that CameraChannel's onCameraSettingChanged accepts a SettingValueResult, since the other getters pass CameraPropRequests.SettingValue instead. A test should give the task a plain CameraChannel mock and check that onCameraSettingChanged receives the retractable lens warning value.